A weapon slot has no way to hold or expose the old auto-attack system's attack string. Code that works with a player's slots cannot find the attack string tied to a given weapon. Each slot should carry its own string, empty until one is set, that other code can read.

WeaponSlot today holds the item, the RPGWeapon, a cooldown, a dual-wield cooldown and an offhand flag. Nothing links a slot to an attack string from the older abilities.core system, AutoAttackString. So code that wants the string for a main-hand or offhand swing has nowhere per slot to look it up. I add a public field for it, null by default, plus a getAttackString accessor that matches the existing getWeapon and getItem.

The field stays public because mDualWieldCD and mOffhand are public and are probably set from outside. I don't add a setter. Callers must treat null as "no string assigned". The new refactor AttackString type, which the new attack-string event carries, is separate, so I don't tie the slot to it here. Whatever code builds or reads slots still needs a look to see where the string should be assigned. A test should check that a fresh slot returns null and that a set string comes back from the getter.